When another screen opens the camera only to take a filtered photo, the camera always moves on to the editor afterwards. That screen cannot get the photo back. It should be able to ask for the filtered photo to be returned to it, with the editor not opening.

AppBaseActivity sits above the camera and other screens on top of AdBaseActivity. It holds unlockView and exposes firstBitmapUri from the intent's data. It offers no way for a caller to receive a finished Bitmap, so after capture the flow probably always goes to the editor. I plan to add a nullable photoResultCallback of type (Bitmap) -> Unit and a deliverPhotoResult(photo) that invokes it if it is set. Placing it in the shared base class lets any screen set it, and keeps the camera code from needing to know who asked.

When the callback is null, delivering does nothing. The camera side therefore still needs to check for the callback and otherwise keep opening the editor. I still need to look at where ImageCameraActivity finishes a capture. Tests should cover that a set callback receives the filtered bitmap and that the editor does not launch. They should also confirm that the existing editor path is unchanged when no callback is set.